The binding class for the opt-in notification dialog depends on two helpers with unclear names: an interface called a_2 and a lookup method c_2.k. Neither name says what it does, and the lookup takes its arguments in the reverse order of the familiar view-binding call. This makes the class hard to read and hard to check against the other bindings in the package, several of which need the same cleanup. The class should use the standard AndroidX view-binding interface and child-view lookup. Its binding behaviour must not change: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

Right now DialogOptNotificationBinding implements a_2, an interface with an unclear name, and looks up each child with c_2.k(id, rootView). The bind method runs inside a labelled missingId block. It sets id and looks up a view for each of these in turn: the description Flow, the description text, the header text, the primary and secondary buttons, and the top Barrier. On the first null it breaks out with id still holding the missing view's ID. The comments state that the Barrier is required even though it draws nothing. From the call shape, c_2.k looks like a plain find-child-by-id with the arguments swapped, but I can't tell that from its name. That is the problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with the root first. That method is generic in its return type, so the assignments to Flow, TextView, Button and Barrier still compile without casts. I'm doing the same in the sibling bindings, such as the multiple-profile onboarding dialog, the enrolled lesson item and the guest-pass settings item. DialogBasicBinding also used a differently named helper and R.ViewIds constants, so it moves to R.id at the same time. I'm keeping each class's existing imports and structure as they are instead of regenerating the classes, so the change stays mechanical. The missingId block, the order of the lookups, and the Barrier staying required are all left alone. The getRoot contract of the interface needs a look to confirm this class still provides it under the new interface.

For tests, I'd inflate the real layout and check that bind returns all six fields non-null. Then I'd remove each view in turn, the Barrier and Flow included, and check that bind fails and reports the ID of the first missing view in the existing order. That shows the lookup returns the same views as before and that the short-circuit order hasn't moved.